View lookups in the base activity and several view holders go through an aliased import, `ResourceIds`, for `R.id`, while the same files already import `R`. Having two spellings for the same resource ids is confusing and inconsistent. Lookups should use `R.id` directly, with no change in behaviour.

Right now `BaseActivity.setupBackButton` looks up the optional back button with `findViewById<ImageView?>(ResourceIds.backButton)`. `ResourceIds` is just an import alias for `com.cytetra.mastercraft.R.id`, and the file imports `R` as well. The same alias appears in `TopSectionHolder`, `ImageViewHolder`, `ImagesSectionHolder` and `FriendMessageViewHolder`, each next to a plain `R` import. Readers therefore see ids written two ways, and the alias hides where they come from. I'll drop the alias import in each file and write `R.id.backButton` and so on. It resolves to the same constants, so the nullable lookup and the safe-call listener behave exactly as before. Layouts without the id still get no listener.

Every `ResourceIds` use in a file has to go in the same pass, or the file won't compile once its import is gone. The files that aren't listed here still need a look for leftover uses. Some callers are also moving from `data`/`id` to `item`/`action` named arguments for `onItemClick`. That work is separate from this file. A compile check is the main test. A back-button click test on layouts with and without the button would confirm nothing regressed.